The board service has several members whose names say nothing about what they do. The flag that records whether the bottom bar is on screen, the method that moves the "current" marker onto clip entries matching the clipboard, and the method that changes a clip's lock state all have opaque names. Several other services call these methods, and at those call sites it is hard to tell what is being asked for. I want these members to have names that describe their purpose, everywhere they are used, with the board behaving exactly as it does now.

Today a boolean, mFlag8, starts out true and records whether the bottom bar is showing. The slide-in runnable sets it to true and schedules a slide-out after 2000 ms. The slide-out runnable sets it to false. The configuration-change path sets it back to true before calling setupBoardViews. It is read in three places: the clip-tab check that cancels pending slides and reschedules a slide-out, and two branches of the page listener. The method enrtd clears every clip's current marker and sets it again on entries whose text matches the clipboard, reading the clipboard below API 29. The method check loops over clipboardListAdapter, probably to flip a clip's lock, and refreshes the count when the key lookup comes back null.

The problem is readability, not behaviour. The Javadoc already explains each member, but the names carry none of that meaning. ClipMigiService, MemoEditService and LayerService2 call boardService.enrtd() with no comment nearby, and ClipMigiService calls boardService.check() the same way, so a reader has to open the board service to learn what the call does. A name like check is also too generic to search for reliably. I will rename mFlag8 to bottomBarShown, enrtd to updateClipCurrentMarker, and check to toggleClipLock. I will keep the existing doc comments, since they still describe the members accurately.

I considered adding better-named wrappers and leaving the old methods in place, but that leaves two names for one operation, and nothing is gained by keeping the old ones. Adding more comments at each call site would also work, but it spreads the same explanation across several files instead of fixing the name once. A plain rename keeps the signatures, visibility and bodies exactly as they are, so nothing changes at runtime.

Since this is a pure rename, the edge cases are about finding every use. Both methods are public and mFlag8 is package-private, so other classes in the package may touch them. I need to search the whole project for each old name, including files beyond the four services named above. I should still check whether any layout declares an onClick handler called check, or whether anything looks these methods up by name, because the compiler would not catch those. The memo counterpart's comment names enrtd in prose, so it has to be updated too, or it will point at a method that no longer exists.

Every call to enrtd in ClipMigiService, ClipSettingService, MemoEditService and LayerService2, including the pending-refresh and refresh-later branches in LayerService2, has to switch to the new name. So does the boardService.check() call in ClipMigiService. Inside the board service, the onStartCommand refresh path calls enrtd when list_refresh is set, and every read and write of mFlag8 needs the new name. Other odd names, such as memodoukigentenkousin, tuika and kaunnto, stay as they are for now to keep this change focused.

A test should confirm that behaviour is unchanged. After the slide-out runnable runs, bottomBarShown should be false, and after the slide-in runnable runs it should be true. On the clip tab with the bar showing, the service should still reschedule a slide-out. After a list_refresh intent, only entries whose text matches the clipboard should carry the current marker, and duplicate matching entries should all be marked. The lock toggle should still refresh the count when the key is missing. A clean build of all the calling services will catch any call site that still uses an old name.